When the logging service is stopped, the worker that copies logcat output into the log file does not stop right away. It stays blocked waiting for another logcat line, and the logcat process and the file stay open. When logcat's output ends, "null" lines are written into the file. Stopping the service should end the copying promptly and release the process and the file.

Right now the worker in LogService writes a separator and then loops while mCanceled is false, calling reader.readLine() on logcat's output and appending each line with a timestamp. onDestroy only sets mCanceled. As the existing comment says, readLine blocks, so the flag is only noticed after the next logcat line arrives, which may never happen on a quiet device. The logcat process is never destroyed, so it outlives the service. If logcat's stream ends, readLine returns null and the loop keeps writing "null" lines. fbw.close() runs only on the normal path and the reader is never closed, so an exception leaks both.

Checking the flag more often does nothing about a read that is already blocked. The reliable way to wake it is to end its source, so I'll have onDestroy call logprocess.destroy() after setting the flag, with a null check. The loop condition should also stop on a null line, and the writes go inside try/finally so fbw and the reader are always closed. After the loop I destroy logprocess as well, for the case where the copy ends by itself or by an exception. Destroying it twice should be harmless. Errors thrown when the read is cut off still reach the existing catch and get logged. A test should confirm that onDestroy makes the worker return without any new logcat output, that no "null" lines are written, and that the file is closed.